On the Videos screen, tapping Popular and then New quickly can leave the list showing whichever reply arrives last rather than the tab last chosen. If I open People from the side menu while the list is still loading, the late reply still changes the screen title. Searching with no connection hides the list behind a shimmer that never stops. A failed or garbled reply just shows a stale list with no explanation. Only the latest request's reply should be shown, leaving the screen should drop late replies, offline search should leave the list alone, and failures should tell the user.

Right now every listing request posts to `video_list` and, whenever its callback fires, calls `handleResponse`, stops the shimmer and hides it. Nothing ties a reply to the request that is current. Two quick tab clicks send two requests, and the slower reply wins. After the user moves to another screen from the side menu, the reply still runs. Because `handleResponse` sets `Constants.video_title` unconditionally after parsing, a late reply can probably clobber the title of whatever screen is now showing. Search has the same shape. On top of that, the liked-videos callback hides the shimmer on its own reply. If it lands while a listing is still loading, the shimmer disappears before the list comes back.

I want one counter, `request`, in the fragment. Each listing or search bumps it and captures the value in a final local. The callback returns early unless its captured value still equals the counter. It also returns early when `mPlayerContainer` is null, which I expect is the case once the view is gone. I'll confirm that against the fragment's teardown.

I considered cancelling the previous Ion future instead. But that means holding futures in fields, and a cancel can still race a callback already queued on the main thread. The counter is cheap, and it covers both the tab race and the search-versus-listing race in one place, since both paths share the same counter.

The liked-videos request is separate: it doesn't feed the visible list, so it shouldn't get a number. Instead its callback only touches the shimmer when the list container is visible. Both listing and search hide the container while loading, so a visible container means no listing is in flight and the shimmer belongs to the liked request. Otherwise the listing's own reply is left to stop the shimmer.

For search, the container hide and shimmer start move inside the connectivity check. Offline, nothing is sent, so nothing would ever stop the shimmer or bring the list back. The fix is simply not to start either. Error reporting also needs filling in. A null result, which Ion gives on failure, now shows the `internet_msg` dialog in both `handleResponse` and `handleSearchResponse`. A `JSONException` shows `server_error` instead of only printing the trace. In `handleSearchResponse`, `allVideoList` is cleared right after the reply's `success` field is read. I'll notify `mVideoAdapter` right after the clear. If parsing then throws or the reply is a "no", the adapter probably would otherwise still think it holds items that are gone.

Tests should pin three things down:
- Holding the listing endpoint, clicking Popular then New, then releasing must show the New ordering (Beach before Sunset, given Sunset is liked).
- Holding again, clicking Popular, opening People from the side menu, then releasing must leave the title reading "People".
- Searching with the active network set to null must leave the list visible and the shimmer not shown.

Since replies are let through and then need a few main-looper turns, the tests need a small helper that sleeps and idles repeatedly before asserting.